The two compaction loops in RandomAccessFile_ManipulateAfterCloseMonitor_Set read from `elements` through an explicit cast to `RandomAccessFile_ManipulateAfterCloseMonitor[]`, and wrap `elements` in needless parentheses when writing to it. This is noise. It is probably flagged as a redundant cast, and it hides the fact that the array is already meant to hold these monitors. I want both loops to use the array directly, with the same compaction behaviour, so the class reads cleanly and compiles without cast warnings.

Both compaction methods walk `elements` from 0 to `size`. Each monitor that reports `isTerminated()` is skipped. Each survivor is written back at index `last` in its original order, and `last` is incremented. Afterwards the tail from `last` to `size` is set to null and `size` becomes `last`. Every read goes through `((RandomAccessFile_ManipulateAfterCloseMonitor[]) elements)[i]`, while the writes use `(elements)[last]` and `(elements)[i]`. The writes already compile without a cast, but that only shows `elements` is an array that can hold these monitors. It does not show its declared type.

Dropping the cast on the read only compiles if `elements` is already declared, probably through the generic parameter of AbstractMonitorSet, as an array of this monitor type. If it is still `Object[]` or some wider type, the plain read stops compiling. So I still need to check how the base class declares `elements`, and tighten it there if needed. Fixing the cast at its source is better than keeping a downcast in every subclass loop, since that downcast would also throw at runtime if the array's real type were wider. The parentheses around `elements` do nothing and can simply go. Any sibling set classes built the same way probably carry the same casts and should get the same cleanup.

The behaviour must not change. A test should fill the set with a mix of terminated and live monitors and run each compaction method. It should check that only live monitors remain, in their original relative order, that `size` equals their count, and that every slot from the new size up to the old size is null.